The recomposition wrapper DetailLambda still replays ScreenComposables.detailPanel with a ScrollPosition argument. The composable it should restart now lives in SubscriptionScreens as showAnimatedItem and takes a different position type. The wrapper needs to call that function with matching types so that recomposition re-runs the right composable with the same captured list, position, color and click action.

Today DetailLambda stores a MainList, a ScrollPosition, a long color and an Action0. Its invoke casts the first argument to Composer and calls ScreenComposables.detailPanel with the stored fields. It ignores obj2 and passes fresh flags built from updateChangedFlags(1). The target it should replay is app.subscription.ui.SubscriptionScreens.showAnimatedItem, whose position parameter is of type p.x_2. ScrollPosition does not match that type, so the wrapper has to hold an x_2. I'm changing the field type, the constructor parameter and the import together, so the captured value flows through without a cast. The sibling ContentWrapperLambda casts at the call site instead, but I'd rather keep the field typed correctly. I'll leave the flag handling as it is and keep dropping the trailing constructor int, to avoid changing replay semantics.

Every place that constructs DetailLambda probably needs a look, because the constructor signature changes. I'll use the fully qualified call rather than add an import, matching the sibling wrapper. A test should confirm that invoking the lambda reaches showAnimatedItem with the same list, position, color and onClick, and with changed flags derived from 1.